Three small bugs affect the family members list. The random ring colour around a member's picture only draws from the first five entries of the colour array. Opening a patient fails entirely when their userId is not valid JSON, even though that value is never used. A member with no readable sex inherits the previous member's value. Each should behave independently and correctly.

Three separate things are wrong here. The picture transformation picks a ring colour with r.nextInt(5) and indexes colorsArray with the result. That hard-coded bound silently ignores any entries beyond the fifth, and it would go out of range if the array were ever shorter. Bounding by colorsArray.length ties the pick to the actual array. In the click handler, patient[pos].geUserID() is parsed into a JSONObject that nothing reads. Because the parse sits inside the same try as the fragment commit, a malformed userId aborts navigation. I'll simply delete those two lines rather than wrap them in their own try, since the value has no consumer.

In the parsing loop, patientSex is declared once before the loop and only overwritten on a successful parse. A member whose sex lookup throws therefore keeps the previous member's value. I'll reset it to an empty string at the top of each iteration and update the comment. I'm keeping the outer declaration, since it is probably used later in the loop. Tests should check three things: that a member missing "sex" gets an empty value after one that has it, that navigation succeeds with a non-JSON userId, and that the colour index stays within the array.